The playback coroutine actions, starting with the one that runs when the player enters a buffering state, still rely on the old episode type from the `media` package and on an unclear continuation type. Episode handling is moving to a shared `model.Episode` class, which names the cover field `imageUrl`. These actions need to build against that class and read the cover from the new field. Their coroutine signatures should also say in plain terms that they take and return `kotlin.coroutines.Continuation`, so readers see the real contract. Behaviour must stay the same.

Today `BufferingStateAction` keeps a `PlaybackViewModel` and an `Episode` from `media.Episode`. Its constructor, `create` and the cast in `invoke` all type the continuation as `j7.c_2`. `invokeSuspend` stores `k7.a_2.COROUTINE_SUSPENDED` in a local of type `k7.a_2`. While updating state it copies the episode's `id`, `title` and `channelName`, and it falls back to "" when `coverUrl` is null. With the episode type moving to `model.Episode`, the import breaks and the `coverUrl` read no longer matches, because the field there is `imageUrl`.

I am changing only the import, the cover field read and the signature types. The null check on the cover stays as it is, so a missing image still becomes "". I am not adding a fallback to an old field, because the old class is being replaced, not kept next to the new one. For the continuation I write the fully qualified `kotlin.coroutines.Continuation` and type the suspended-marker local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The value still comes from `k7.a_2.COROUTINE_SUSPENDED`, so that assignment probably only compiles if the two types line up, and I need to check that. `invoke` keeps passing `f7.B_2.a`, and the state-update loop is not touched.

The same changes go into the sibling actions: `UpdateMetadataAction`, `ErrorStateAction` and `BindEpisodeCoroutine`, which imported `app.data.Episode`. Other coroutine classes get the continuation retyping only. A test should check that the buffering state holds the episode's `imageUrl`, or "" when it is null, with id, title and channel name passed through unchanged.